The delivery document editor is hard to read and maintain because it still calls collaborators through opaque one- or two-letter methods: a lots lookup on the parent view, the editable check on the model, the screen-size and font getters on settings, the item setters used when copying order lines, and the application-level message popup. Those collaborators now expose descriptive names, so the editor needs to call them by those names. Nothing the user sees should change: the same product filtering, the same wide/narrow layout choice, and the same quantities copied from orders.

Today the abstract editor reaches into its collaborators through names like U(), j(), cB(), g(), e(), g(...), l(), k() and an a(...) call on the ApplicationContext instance. parentView.U() is used in three places. It decides whether a scanned code not found in the contracts may still be added. It makes document type 1010 return false when lots are present. In the costing-method branch it checks for null or a length other than 1. Every one of these reads as "the lots attached to this document," so I route each through getLots(). The conditions stay exactly as they are: greater than zero in the first two, and null or length not equal to 1 in the third.

The order-line copy is the most delicate part. It currently sets two item fields from orderLines.b(idx), one of them passed through the serial info's b(...) converter. For type 1012 it sets two more fields from orderLines.d(idx), one passed through a(...). The descriptive forms are getOrderedQuantity and getRemainder on the order lines, toNet and toGross on the serial info, and setTax, setTotal, setVolume and setWeight on the item. I have to keep the pairing exactly: the converted ordered quantity and the raw ordered quantity go to the same two slots as before, and the converted remainder and raw remainder go to the other two. The setter names sit oddly with quantity values, especially setTax receiving a net quantity. So before trusting the rename I want to check in DocumentItem that each new name maps to the same field the old letter did. A swap here would compile and still corrupt the copied lines.

The rest is one-for-one. parentModel.j() guards updateVatRates and becomes isEditable(). The early return when the model is not editable stays. Settings' cB() becomes getScreenSize(). isWideLayout keeps its >= comparison against wideLayoutWidth and isNarrowLayout keeps its <, with the same fallback to session.getScreenSize() when the setting is null. settings.g() in createLabel becomes getEditFieldFont(). The message shown when the extra module is absent moves from ApplicationContext.getInstance().a(...) to ApplicationContext.getMainWindow().showMessage(...). It still passes the same two localized strings, and it is used in both the grid and the stock branches.

I could leave the old short methods in place as aliases and change only this file later. That would leave two names for each operation and hide which one subclasses should call. Subclasses such as the reclamation and external-document editors are being updated against the renamed API at the same time, so I move this file fully to the new names. I don't keep shims.

Other things still need a look. Every remaining caller of U(), cB(), j() and the item letter setters elsewhere in the project should move the same way. The settings field used in createLabel and ApplicationContext.getSettings() should expose getEditFieldFont and getScreenSize on the same type. getMainWindow() should never be null at the point these dialogs run. Since the one lots check that tests for null is in the costing branch and the others don't, I keep that asymmetry as it is rather than alter it silently.

A test should pin down that copying an order line into a type 1012 document fills the four item fields with the same values as before, and that other types leave the volume and weight fields untouched. It should also check that type 1010 rejects the action when lots exist, and that a layout width exactly equal to wideLayoutWidth counts as wide and not narrow. Beyond that, the build compiling against the renamed collaborators is the main check.